The view-binding classes in the databinding package look up child views through an unclear helper, `G0.a_2.a`, rather than the standard AndroidX view-binding API. The bindings should use the standard library call so they are readable, maintainable and in line with the rest of the Android toolchain.

Today each `bind` method, in ThumbItemBinding and its sibling binding classes, runs a `missingId` labeled block. For each child, such as `tvIcon` and `tvTitle`, it sets `id` to the resource ID, calls `a_2.a(rootView, id)` and breaks out on null so the failing ID can be reported. The helper's name tells a reader nothing. The bindings also depend on a package that is probably not meant as a public dependency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an ID and returns a generic, nullable view. It is the one-for-one replacement, and the null checks and break-on-missing flow stay exactly as they are.

I will swap the import and every call site in all the binding classes, including ones not in this file. The casting variants in ScreenshotComponentBinding and SingleLineInputComponentBinding keep their explicit casts. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still uses `G0.a_2`. A test should show that binding a complete layout succeeds and that a layout missing a view still throws naming that ID.